The sound tile holder picks the title text colour from two raw integer resource IDs, 2131100559 and 2131100565. Nobody can tell which colours these are, and the numbers break silently when resources are renumbered. The title colours should be referenced by name so they stay correct and readable.

Today, `SoundItemViewHolder` sets the border activation on the cover image and then colours the title. It calls `getContext().getColor` on the binding root with a bare literal, using 2131100559 when `borderActivated` is true and 2131100565 otherwise. Those literals are fixed to one build's generated ID table. If the resource table is regenerated, they can point at a different colour or at nothing, and the compiler won't catch it. I'll import `app.R` and use the named entries `R.color.item_text_active` and `R.color.item_text_inactive`. The same active/inactive choice is kept, and only how the colour is named changes.

The same cleanup is happening in the sound list adapter and several views. So I need to check that these two colour names exist in the `app` resources and map to the colours the old numbers pointed at. A test should bind a tile both selected and unselected and assert the title's text colour equals each named colour.